On the continue-rent screen the order details stay blank, and tapping the continue button does nothing. It should show the order's car info, addresses, return time and price, and let the user pick a new return time with the existing date-time dialog.

The screen's own changes are small. I fill the views from `order` in `bindViews` and open a `DateTimeDialog` from the continue button, starting at the order's current end time. The date-selected listener I want to reuse is `DateSelectCallback`, but it stores and takes only a `CarrentalMessageActivity`. So `new DateSelectCallback(this)` from `ContinueRentCar` will not compile.

Rather than write a second callback, I widen the field and constructor to `android.app.Activity`. That only works if the body of the callback uses `activity` just through plain `Activity` methods. I still need to check the rest of the class. If it calls anything specific to `CarrentalMessageActivity` or needs its state, that call needs a cast, an interface, or different handling. The existing caller in `CarrentalMessageActivity` should keep compiling unchanged. A test should confirm that picking a time still updates the car-rental message flow, and that from the continue-rent screen the dialog opens at the order's end time without a crash.